On the friends tab, a user with no friends sees an "invite now" prompt, but tapping it does nothing. Only the description text beneath it responds to taps, and that is not where people tap. Tapping the invite prompt should open the invite-friends dialog, so a user with an empty list has a working way to start inviting people. Once the user has friends, that prompt should no longer appear over the list.

In FriendsViewModel, the click listener for the empty state is attached to binding.tvInviteDesc, the description text. The visible call to action, tv_invite, has no listener. A user who taps "invite now" gets no response. The fix is to move the listener onto binding.tvInvite, the same view the user actually taps. I will not add a second listener and keep both, because the call to action is the only intended tap target. The shared onClick in the view model probably already routes the invite case to InviteFriendsDialog, but I need to check that the branch matches on the new view's id rather than on tvInviteDesc.

The tests need two things. First, a fresh user (named "user-" plus a nanoTime, so they have no friends) opens the friends tab at index 1 and waits for tv_invite to be shown. Clicking it should then make ShadowDialog.getLatestDialog() an InviteFriendsDialog. That proves the tap reaches the dialog and does not fall through to some other handler.

Second, there is an edge case when the user already has friends: the empty-state panel must not sit over the list. In the existing friend-flow test, after waiting for the friend to show on tab 1, I assert that tv_invite is not shown. Using isShown rather than checking visibility alone catches a hidden parent as well. This guards against the now-clickable prompt intercepting taps on real list rows.